Several classes cast values to types they already have, which clutters the code and sets off unnecessary-cast warnings. In the ESS copy set matcher, `elems[0]` is cast to `Element` each time it is used. Remove these casts without changing behaviour, so the code reads cleaner and compiles without the warnings.

In the ESS copy set matcher, `elems[0]` is assigned as `(Element)` from the first element vector. It is then cast to `Element` again when `getVolumeID` is called to build `matchStr`, and again in both `IWNE9401E` error paths that pass `getElementID()`. These casts are probably redundant because `elems` is declared with an element type that already is `Element`, so they add noise and trigger unnecessary-cast warnings. I still need to confirm that declaration before dropping them. The cast on the assignment from `Vector<Entity>` stays, because `get` returns `Entity` and narrowing to `Element` is a real conversion.

Nothing at runtime changes, since these casts are no-ops: the same methods run on the same object and the error messages are unchanged. The same cleanup happens in related classes, covering needless casts after generic `get`, `nextElement`, `toArray(T[])` and `System.getProperty`. There is no new behaviour to test. A clean compile with no unnecessary-cast warnings in these spots, plus the existing matcher tests still passing, is enough.